AnalyticsTracker and the view-model factory are imported from different scattered packages across the app's fragments. The menu fragment should use the shared analytics tracker and the shared base view-model factory like the other screens, so every screen builds and behaves the same way.

Today this menu fragment imports AnalyticsTracker as a nested class of core.app.analytics.Analytics, and ViewModelFactory from core.app.common.util.viewmodel. Other fragments each pull the same two types from their own packages, so there are several parallel copies that the project is moving to one shared module: analytics.tracking.AnalyticsTracker and app.viewmodel.BaseViewModelFactory. I am moving this file in the same step as the others so nothing is left depending on the old locations.

I alias BaseViewModelFactory as ViewModelFactory rather than renaming every use. That leaves the fragment body untouched and keeps the change to imports only. The shared factory and tracker probably expose the same API the fragment already calls, but I still need to check that and the injection bindings. The test to pin down is that the fragment compiles, gets its view model from the shared factory, and still sends its analytics events through the tracker.